The Kotlin extension wrappers for UsersManagerNonQual (createUser, createUserWithInitQR, createUserWithApproval, store, submitPassword, changePassword, acceptAccountChanges, checkApprovalStatus, revoke, renew, createBackup, restoreBackup) do not build. They forward to the SDK's own methods in a form the compiler rejects, so the whole ktx layer cannot be compiled or shipped, and Kotlin apps lose the lambda-style API. The wrappers should compile and keep the same public signatures and behaviour: each one passes its arguments through unchanged and sends the callback outcome to the matching lambda.

Each wrapper in this file is an extension on UsersManagerNonQual. It takes the same inputs as the underlying SDK call plus onError, onNetworkError and onSuccess lambdas. It calls the class-level UsersManagerNonQual method and passes an anonymous UserCallback, NetworkCallback or UserBackupCallback that routes success and error into those lambdas. The forwarding call names its arguments (externalId = externalId, user = user, and so on) and then passes the callback object positionally at the end.

That is the cause of the failure. The SDK entry points are probably declared in Java, since the Java test calls UsersManager.listStorage directly with an anonymous callback. Kotlin does not allow named arguments when calling non-Kotlin functions, because Java parameter names are not reliably part of the signature. Each of these twelve forwarding calls is therefore a compile error. The listStorage and updateStatus wrappers in the sibling UsersManager extension file already pass their arguments positionally, which fits this reading.

The fix is to drop the names and pass every argument by position, callback last. The names could only work if the target were Kotlin. Changing the SDK's Java surface to suit the ktx layer would touch far more code and affect Java callers. Dropping the names has one real cost: the compiler no longer checks argument order for us. Most parameters are Strings (externalId, alias, serviceUrl, deviceName, qrCodeKinit, uid, name, password, oldPassword, newPassword, newName, recoveryPassword, backup), so a swap would compile silently. The named lists were written in declaration order, so keeping that order is probably right. I still need to check each Java signature by hand. The risky spots are createUserWithInitQR, where qrCodeKinit sits between alias and serviceUrl; createUserWithApproval, where uid comes after pushData; and renew, with newName, deviceName and password in a row. If a wrapper's own parameter order differs from the Java one, the forwarding must follow Java.

The lambda routing itself does not change. The anonymous objects still override success and the error variants the same way. The override parameter named user shadows the outer user inside success, but it is only handed to onSuccess, so that is harmless. The revoke wrapper keeps its no-argument success mapped to onSuccess(). The createBackup wrapper keeps delivering the backup string.

Related work is happening alongside this. UsersCallback and UserCallback are now used as interfaces in the UsersManager extensions, implemented without a constructor call. The objects here already use that form, so that part of this file needs no change. The KeysManagerNonQual extensions are losing their inline modifier, and I should confirm those still build and forward the same way. I should also look for any other ktx file that calls a Java method with named arguments, since the same error would stop the module there.

For tests, the first requirement is that the ktx module compiles at all. Beyond that, the pattern in UsersManagerExtTest is the one to extend. It runs a wrapper and the plain Java call against the same stored state and asserts that both deliver the same result, which checks that the wrapper passes the Java result straight through. Network-bound calls like createUser are harder to drive under Robolectric. A test that captures the arguments reaching the SDK method and asserts each lands in its intended slot would catch a swapped String argument.